When a server address is entered with an https:// scheme, the request helpers still put "http://" in front of it, so the request goes to a malformed URL like "http://https://host". This blocks anyone running the server over HTTPS. The POST helper also never releases its HttpClient's connections. The GET helper swallows IllegalStateException and IOException silently instead of returning the usual "-1" failure value. The helpers should accept both schemes as given, free their connections, and report failures the same way.

Today getControlIp, getLoginIp, getDetailsIp and the group login setter all check only for "http://" and prepend it when it is missing. An address that already starts with "https://" fails that check and ends up as "http://https://…", which is never a usable URL. The smallest fix is to skip the prefix when the string contains either scheme. I'll keep using contains, as the current code does, rather than switching to startsWith. That keeps behaviour unchanged for inputs that work now. Bare addresses still default to http, so nothing breaks for users who enter an address with no scheme.

In the POST method a DefaultHttpClient is created inside the try block and never shut down, so each call can leave its connection manager holding resources. I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block. The null check covers the case where an exception fires before the client is created, such as while the entity is being built. The method still returns result, which stays "-1" unless the status check inside the try sets it.

The GET-style method has empty catch blocks for IllegalStateException and IOException. Whatever results held before the failure is returned with no trace. I'll print the stack trace and set results to "-1" so callers see the same sentinel the POST path already returns.

Tests should check that "https://host" passes through each builder without an extra prefix, and that "host" still gets "http://". An unreachable URL should make both request methods return "-1".